The screen-content lambda declares the value returned by the composer's getCurrentCompositionLocalMap() with a project-local wrapper type, while the sibling order-card code uses another local name for the same thing. The code should use Compose's own composition-local map type, so the screens stay consistent and keep compiling.

Before the node is started, the lambda reads the composite key hash, the current composition-local map and the materialized modifier, then applies them to the node afterwards. The local map comes straight from impl.getCurrentCompositionLocalMap(), yet it is stored in a CompositionLocalValues variable imported from app.compose.screens. That name does not match the runtime's return type. The order-card lambda does the same thing with a different alias, LocalValuesMap. I want both call sites to declare the runtime's androidx.compose.runtime.CompositionLocalMap. I won't keep or adjust the project-local alias, because it only adds an extra name for something the runtime already defines.

The fix is small. I import CompositionLocalMap in place of CompositionLocalValues and retype the one local. Nothing about how the value is read or later applied changes, and the ComposeUtils import stays. The app.compose.screens types probably become unused once every screen is migrated, so other screens still need a look for leftover references before anything is deleted. A compile of this module is the main check. A UI test that renders this screen should confirm that the composition locals still reach the node unchanged.